Deleting an account from the passenger app has a gap after the code step. The confirmation dialog shown after the one-time code is entered appears to go ahead with deletion whichever way it is closed, so a passenger who backs out could still lose their account. Only the dialog's confirm button should delete the account, and it should send the reason the passenger picked earlier. The flow after that also needs checking end to end: the result screen should say "Your account is deleted", and its button should restart the app signed out.

Right now, `DeleteAccountOtpView` passes `profileDialogs.showConfirmDeleteAccountDialog` a callback that calls `presenter?.onConfirmDeleteAccountClicked()` every time it runs. It never checks which answer the passenger gave. If the dialog reports both its positive and its negative outcome through that one callback, which is probably the case, cancelling deletes the account too. So I'll have the callback take a `confirmed` flag and call the presenter only when it is true. The dialog's callback type and wherever it fires probably need the same change so that each button passes its own value. I still need to look at the other places that call `showConfirmDeleteAccountDialog`. Adding a separate cancel callback is an option, but one boolean keeps the call site small and makes the choice explicit.

The existing `DeleteAccountTest` stops once navigation reaches `deleteAccountOtpController`, so nothing covers this part of the flow. I'll extend it. It enters the code the fake server issued for "passenger-1", taps the OTP positive button, and waits for the latest `ShadowDialog`. It then finds the button whose text matches `confirm_delete_account_dialog_positive_button`. Checking both `dialog_button_first` and `dialog_button_second` means the test doesn't rely on which slot holds the confirm button. After that it waits for `deleteAccountResultController`.

The deletion request probably needs the passenger's phone number from the profile. In the app the splash screen loads that profile, but this test starts from a bare `AppCompatActivity`. So setup calls `requestGetProfile` on the `ProfileStateManager` inside `runBlocking` before the screens are built. Without that, the request would have no phone number to send.

The test should check that the server recorded a deletion for "09121234567" as `3 to null`, which is probably the chosen reason with no free-text note. It should also check the result title text. Finally, tapping `deleteAccountResultConfirmBtn` should start a new activity, which the test sees through `peekNextStartedActivity`. A separate case that cancels the dialog and asserts that no deletion is recorded would pin down the fix itself.